The public holder field on BitmapCounter is named `trimmer`, yet its releaseBitmap only debits the counter and recycles the bitmap. Nothing is trimmed. Callers and tests that read `counter.trimmer.releaseBitmap(...)` are misled about what it does. The field should be named `releaser` so it matches that behaviour. The tests should also lose their leftover `p1_`/`p2_` ordering prefixes and read as plain descriptions.

Today BitmapCounter exposes a public final `trimmer`, built as a TypedHolder over the counter itself. Its releaseBitmap debits count and totalSize and then recycles the bitmap. The constructor comment already describes this as releasing, so `trimmer` is simply the wrong word. I am renaming the field to `releaser` and updating that comment. In release() I am also renaming the local `i` to `bitmapSize` so the size checks read clearly. The ordering does not change: checkState on count > 0 and checkArgument on bitmapSize <= totalSize still run before any field is touched. Because the field is public, every reference in other files probably has to move to the new name, and I need to search the project for `.trimmer`.

In the test class I am switching both releaseBitmap call sites to `counter.releaser`. That covers the debit-and-recycle test, which goes from 3/1000 to 2/600, and the refusal test, which expects "No bitmaps registered." and a recycled bitmap. While I am there I am dropping the `p1_`/`p2_` prefixes, because the methods need no ordering. The assertions themselves stay as they are, since behaviour is unchanged. What they still have to pin down is the exact debit, the recycle happening even when release is refused, and that message text.